The main supply screen's view model is out of step with the branch helper and analytics helper it relies on. It reads the supply account's remembered branch from one store and the newly picked branch from another. It also still calls the analytics helper by older tracking names.

The view model should read and save the purchasing branch through the single stored-branch accessor, on both first load and after the user picks a branch. It should report sort, search, branch-select and supplier-search clicks under the helper's current event methods. The screen title, list reload and analytics then stay consistent.

Today the view model handles the branch in two places. On load, when supplyAccountFlag is set, it calls GXXTBranchForCgiUtils.getSavedBranch() for branchId and shortName. If nothing is saved, it calls saveBranch with the first entry of the current account's purchaseBranchList and uses that entry's id and name. Separately, onBranchChanged reads GXXTBranchForCgiUtils.getSelectedBranch(), sets the title to "示例医药 | " plus the branch name, and clears the badge before reloading. Because these are two different accessors, the branch the user just picked and the one restored on the next load can probably disagree.

I'm moving both paths onto one pair of accessors: getLocalBranch for reads and saveLocalBranch for the first-time default. On load, a supply account then sees whatever was last stored, or stores the first purchase branch. onBranchChanged reads that same stored value. I considered keeping getSelectedBranch for the change callback and only renaming the startup read. I dropped that because it keeps two sources of truth. The stored branch is what the rest of the app should agree on, and the branch-selection screen probably writes it before this callback fires. I still need to confirm that last point against the selection activity behind "/activity/gxxtBranchSel". If that screen writes somewhere else, onBranchChanged would keep showing the old branch.

The analytics calls also move to the helper's current method names. trackDefaultSortClick becomes clickComprehensiveRank, trackSearch(keyword) becomes clickKeywordInput(keyword), and trackSalesSortClick becomes clickSalesThisMonth. trackPriceSortClick becomes clickOnlineMarketable, trackBranchSelectClick("供货") becomes clickSupplyCommodity("供货"), and trackSupplierSearchClick becomes clickChooseSupply. The arguments stay the same: the search keyword is still taken from binding.searchInput before reloadList, and the branch-select event still passes "供货". The other ZhuGeUtils callers, such as the similar-product and product-clue views, are being moved to their helper names in the same pass. Any remaining callers of the old names elsewhere still need a search.

The data-binding class for this fragment now reads showBackToTop, showError and purchaseAccountFlag from the view model. I need to make sure those observable fields exist on this view model, and that purchaseAccountFlag, which now drives the bottom layout's visibility, carries the meaning the layout expects. Otherwise the binding won't compile, or the bottom bar will show in the wrong state.

On edge cases: onBranchChanged keeps its null guard, so if nothing is stored the title and list stay untouched. The first-load fallback still indexes purchaseBranchList at 0, and this change doesn't touch that. An account with an empty purchase list deserves a separate look. getLocalBranch is called up to three times per path. That is harmless as long as the accessor is a plain read, but caching it in a local would avoid a mismatch if it ever changes between calls.

Tests should check four things. First, a supply account with no stored branch ends up with the first purchase branch both stored and shown. Second, a supply account with a stored branch loads that branch's id and name. Third, after the selection screen stores a different branch, onBranchChanged updates branchId, branchName and the title text and clears the badge. Fourth, each sort, search, branch-select and supplier-search action fires its matching analytics method exactly once with the expected argument.